The step "long-press a row, then choose Delete in the action notice" is written out twice in our tests, once in RequestFlowTest and once in AttachPhotoFlowTest. Each copy digs into the dialog by hand. One shared way to do it would let both tests stay in step if the notice changes.

In RequestFlowTest, deleteFromList long-clicks the row and idles. It then finds the DialogFragment tagged ImageActionDialogFragment.TAG and pulls out the ListView with id message_action. Last, it calls performItemClick at position 0. AttachPhotoFlowTest does the same thing in a private static chooseDelete. The two copies can drift apart. Both also hard-code that Delete is the first item and how the view is laid out. Both test classes already extend AppTestCase, and that base class already holds dialog helpers such as noticeBody. So I'll move chooseDelete there as a protected static that takes a FragmentActivity, rather than have one test call into the other.

AppTestCase then needs the ListView and ImageActionDialogFragment imports. Both test classes drop the imports they no longer use: RequestFlowTest loses ImageActionDialogFragment, and AttachPhotoFlowTest loses DialogFragment and ListView. RequestFlowTest may still need its other imports, which I still need to check. How the tests behave shouldn't change, so the existing delete tests in both classes, passing as before, are the check.